When the name lookup comes back empty instead of throwing NoSuchItemException, updateInstrument and newInstrument silently return and do nothing. As a result, newInstrument never inserts the new row, and updateInstrument never reports the missing instrument. The relationship insert/update has the same gap. Both kinds of miss, a thrown exception and an empty result, should be treated the same way, so that callers get an insert or an error rather than a silent no-op.

Today both methods treat "not found" in two ways. If the search throws NoSuchItemException, the catch handles it: newInstrument inserts the row, and updateInstrument rethrows it as an IOException naming the instrument. But if the RowIterator simply has no elements, the else branch just returns. So newInstrument with an unknown name quietly inserts nothing, and updateInstrument on a missing row reports success. The doc comments describe only the thrown case, which hides this.

The simplest fix is to throw NoSuchItemException from that else branch, inside the existing try. Each method then falls into the catch it already has, with no duplicated insert or error code. Inlining the insert into the else branch would copy the field assignments and write logic, so I'd rather reuse the catch path. I need to confirm NoSuchItemException can be constructed with no arguments. The relationship insertUpdateRelationship method has the same pattern and gets the same treatment. The Javadoc on all three should state that an empty iterator counts as a miss. Tests should cover an empty-iterator lookup for each method: newInstrument inserts a row, updateInstrument throws an IOException that names the instrument, and insertUpdateRelationship inserts. The found-row paths should behave as before.